The interstitial, rewarded, rewarded-interstitial, app-open and native loaders all use a helper named as an "ad cache" to decide whether to start a load. It does not hold ads. It only marks requests that are already loading, so that a second call for the same item queues its callback instead of starting another request. The callback registry is called "storage", which is just as vague. Anyone reading or changing the load flow can easily misread what these do. The names and comments should state their real jobs, the same way for every ad type, and load behaviour must not change.

The load coroutine for interstitials works in two steps. If a callback is given, it registers it with `getStorage().addCallback`. It then checks `getAdCache().isRecorded(gms)`. If the item is not recorded, it logs "Global Action: start load", records the item and calls `InterstitialAd.load` with an `InterLoadCallback`. The comments already describe the recorded set as a guard against duplicate loads. In the native failure path, `forget` is called right after the callbacks are notified. So the "cache" is really a set of in-flight requests. The ads themselves seem to live elsewhere, probably in the holder that `updateLoaded` writes to. The accessor names say something different from what the code does, and that is the whole problem.

I want a pure rename. `getAdCache` becomes `getLoadingAds` and `getStorage` becomes `getLoadCallbacks`, and I reword the comments so they talk about the loading set rather than the cache. One alternative is to leave the names alone and only add comments. That keeps the misleading name at every call site. Another is to turn the set into a real ad cache. That would change behaviour, and it would overlap with whatever already stores loaded ads. The order stays exactly the same: register the callback, check the mark, record the mark before calling load. A caller that arrives mid-load still gets attached to the running request.

The accessors are probably shared through the common loader or service-locator type, so every ad type has to move together. That means the reward, reward-inter, open and native coroutines, plus the listeners that call `notifyCallbacks` and `forget` when a load succeeds or fails. `InterLoadCallback` probably clears the mark in both outcomes too, but I still need to check that and rename its calls as well. There are two near-identical bodies in this class, a helper and `invokeSuspend`, and both need updating. Otherwise one keeps the old names and fails to compile.

A test should show that nothing changed in behaviour. Two calls for the same item before the result arrives should trigger only one platform load, and both callbacks should be notified once. After a success or a failure, the item should no longer be marked, so a later call starts a new load. A call with a null callback should still start the load and should not register anything.